The firmware-upgrade callback in the app.sesame package no longer compiles against the rest of the app. It refers to names the project no longer uses for the dialog helper and the manager singleton, and it has no import for the resource class R. The upgrade flow needs to build again. Its behaviour should not change: the same "no network" and "firmware info query failed" dialogs and the same API setup.

DfuUpgradeCallback checks network availability first. When there is no network it hides the activity's progress dialog and shows a dialog with R.string.msg_upgrade_no_network and R.string.msg_wifi_needed_when_upgrading. Next it touches the SesameManager singleton and lazily creates the FirmwareInterface on ApiClient4. On failure it shows the retrieving_error dialog. The code calls DialogUtils.showDialog and SesameManager.get(), which do not match the names the surrounding code is moving to, DialogFactory and getInstance(). R is also used without an import, but the resources live in co.elvotor.sesame, not app.sesame. The cause is unresolved symbols, not a logic fault.

I'll do the narrow thing: add the co.elvotor.sesame.R import, switch to DialogFactory.showDialog with the same six arguments, and call SesameManager.getInstance(). FirmwareUpgradeActivity and FirmwareDownloadCallback need the same renames, so the three callers stay consistent. I'm not restructuring the callback or the bare singleton call. The getInstance() result is discarded, as before, so it probably only forces initialisation. A check should confirm the build compiles and that the no-network and query-failure paths still hide the progress dialog and show the same strings.